Tapping a card title calls the cell data's own click directly instead of going through the shared click handling that other cell parts use, so title taps may behave differently. The title's full-width background should keep following the widget's dark and light colors.

Right now `CardTitle` builds its full-width background with `MenuUtils.themeBackground`, using `cell.widget.bgColorDark` and `bgColorLight` rather than the title's colors. The title click is a lambda, remembered per `cellData`, that simply runs `cellData.onClick()`. The background helper in `MenuUtils` is now exposed under a theme-aware name, so I point the call there. I keep the same arguments so the widget-color behaviour should not change. For the click, I route it through `app.item.ClickHandler`, passing the cell, the value 4, `cellData` and null, and invoking it. That puts title taps on the common handling path. I still need to check what 4 and null mean to the handler.

I keep `remember(cellData)` so the same lambda instance is passed on recomposition until `cellData` changes. The handler is created inside the lambda, at tap time, so nothing extra is held across recompositions. One edge case: the lambda now also captures `cell`, but `cell` is not part of the remember key. If `cell` can change while `cellData` does not, the click would use a stale cell. It is probably derived from the same data, but I should confirm. A test should check that a title tap reaches the shared handler, that the click lambda stays the same across recomposition, and that the background still uses the widget's colors.